When a waiting dialog that is not the current one gets dismissed, the queue still goes on to show another waiting dialog. Also, a dialog shown from the queue is never tracked as current for its tag. That breaks ordering and lets dialogs overlap. The queue should advance only when the current dialog finishes, and whatever it shows next should become current.

In showNextWaiting, I look up cur from currentDialogs for the tag. If d is not that current dialog, I remove d from the waiting list. But there is no early exit after that, so execution falls through into the "pick the highest-level waiting dialog and show it" logic. So dropping a queued dialog that was never shown can still pop and show another one while the real current dialog is still on screen. The second problem is that when next is shown and taken out of waitingList, currentDialogs is never updated. Later calls then compare against a stale or missing current entry, and the cur != d check misfires.

The fix is to return right after removing a non-current d. Then, before calling next.show(), I record next in currentDialogs under the tag. I put it there before show() in case showing fires callbacks that ask the queue who is current. I also update the Javadoc to match the new behaviour. I still need to check how currentDialogs is cleared when nothing is waiting, and whether a null cur is handled correctly by the early guard.

Tests should cover two cases. First, removing a non-current waiting dialog shows nothing and leaves current unchanged. Second, after dismissing the current dialog, the highest-level waiting dialog becomes current and leaves the queue.